Our cache stores each write DataStore preferences through their own anonymous inline edit lambdas, so the same "set this key" and "remove this key" logic is repeated in several places and cannot be tested on its own. I want these edits to become named, reusable operations, with unchanged stored data.

Right now OfflineStore builds an updated index, either by dropping any entry with the same trackId and inserting the new entry at position 0, or by filtering the trackId out. It then calls offlineStore.edit with a lambda that writes json.encodeToString(updated) under indexKey. HomeCache and the explore cache extensions use the same pattern, with an inline lambda that sets or removes a single key. I will replace each lambda with a named edit object that takes the owning store plus the value to write, and pass it to edit. The edit objects probably need to live in app.cache. I need to check that they encode with the same json instance and write to the same indexKey, homeJsonKey and cacheKey. Otherwise existing caches would stop reading back.

In the save path `updated` is a MutableList, so I hand over an ArrayList copy. That way the edit holds a stable snapshot, not a list that could still change. The explicit cast to suspend (MutablePreferences) -> Unit is there so edit accepts the object. The trailing null argument's purpose is unclear to me, and I should confirm what it means before relying on it. Tests should check several things. Saving a track that is already in the index leaves exactly one entry, and it comes first. Removing a track drops only that track. clearHome and the explore clear remove their key. The explore write round-trips the encoded snapshot.